The measure-data repository has a lookup method misspelled "getMeasureDate…" instead of "getMeasureData…", and a local called measureData1 in the save path that says nothing about its role. Rename them so the names read correctly and match the data they handle, with behaviour left unchanged.

In MeasureDataRepositoryImpl, the lookup that filters by internal model is named getMeasureDateWithInternalModel, which reads as if it returned a date rather than a MeasureData entity. I'm correcting it to getMeasureDataWithInternalModel and keeping its parameters as they are. In the save path, the code queries for an existing row and then builds a value. If the row exists, it merges the bean's fields into that row. Otherwise it maps the bean with MeasureDataMapper.toDbObject. That value goes to insertOrReplace under the name measureData1, which sits right next to measureData and is easy to mix up with it. I'm calling it toSave, which says it is the object about to be written.

This is purely a rename. The merge rules and the insertOrReplace call stay the same. The method is public on an object, so every caller of the old name probably needs updating, and I still need to search the project for them. I'm doing the same kind of cleanup in UserRepositoryImpl.saveUserInfo, where mUser becomes user. The existing save tests should pass unchanged. A compile check covers the renamed method.